The Compose code in this package returns a custom `UnitMarker` type from lambdas and bridge functions where Kotlin expects `kotlin.Unit`. Examples are the radio button draw block, `drawRadio`, and `restartRadioButton`. Compose runtime and library types like `Function1<DrawScope, ...>` are typed against Kotlin's real `Unit`, so these signatures do not line up with what callers and the Kotlin stdlib expect. Every such return type, cast and `INSTANCE` return across the package should use `kotlin.Unit`, so the Java code interoperates cleanly with Compose and Kotlin function types.

In the radio button class, the memoized draw block is cast to `Function1<DrawScope, UnitMarker>`. The lambda calls `drawRadio`, which draws the ring, draws the inner dot when its radius is above zero, and returns `UnitMarker.INSTANCE`. `restartRadioButton` re-invokes `radioButton` with bit 0 forced on the changed flags and also returns `UnitMarker.INSTANCE`. A Kotlin function type taking `DrawScope` is declared to return `kotlin.Unit`, so a `UnitMarker`-typed block is the wrong generic type wherever it is handed to a drawing modifier. The cast only hides that mismatch. It does not fix it.

I am not going to wrap or adapt `UnitMarker`. I will replace it outright with `kotlin.Unit`. That means importing `kotlin.Unit`, changing the cast's type argument, the two return types and the two `return ... INSTANCE` statements. Behaviour stays the same: the drawing math, the `ChangedFlags.update(changed | 1)` restart call and the remember/`G` caching logic are untouched. The same substitution has to be made in the other Compose files that use `UnitMarker`: onboarding content, image request utilities, pull-to-refresh, and probably more. That includes generic parameters such as `Function0<Unit>` and `Function2<..., Unit>`, and comments that mention `UnitMarker.INSTANCE`.

Once every file is converted, it is worth searching the project for remaining `UnitMarker` references. If none remain, the class itself probably can go. A test should confirm that the radio button composes and draws, and that `drawRadio` and `restartRadioButton` return `Unit.INSTANCE`. The build itself, compiling against Compose's `Unit`-typed APIs, is the main check.